The BillHistoryAdapter constructor takes its activity as a parameter called "vpba". The abbreviation is cryptic and makes the constructor harder to read. Rename the parameter so its purpose is obvious at a glance. The adapter's behaviour should stay exactly the same.

The constructor of BillHistoryAdapter takes a ViewBillPaymentHistoryActivity named vpba. It assigns it to the field viewBillPaymentHistoryActivity after building mItemClickListener. Apart from that assignment, the parameter is used nowhere in the constructor. The click listener probably works through the field rather than the parameter, but I should confirm that before renaming. The name vpba is an unclear abbreviation of the type, so a reader has to work out what it means.

I will call it "activity". It is short, it matches the role, and it does not collide with the field name, so the assignment stays unambiguous even without "this". I could instead reuse the full field name viewBillPaymentHistoryActivity, but that would shadow the field inside the constructor and invite mistakes. A parameter rename is local to the constructor, so callers need no changes. No test is needed beyond confirming the file still compiles and the adapter still receives its activity.